When the app starts and the last played file has since been deleted, the player it restores for that file never properly ends: it stays marked as running. Pressing play then reuses this dead player instead of building a fresh one, so playback is stuck.

At startup the app restores the saved last path and builds a FilterPlayer thread for it. If that file is gone, opening it probably fails inside the thread. The thread then either exits or stalls without clearing its running state. Since play decides whether to build a new player from isRunning, a player left marked as running blocks every later play.

I would fix this inside the player's failure path rather than check that the file exists before starting. A file can vanish between the check and the open, and handling it in the player covers every source. Whatever the open failure, the thread has to finish and isRunning has to read false by the time it does.

The test should copy an audio file into the temporary folder, save it as the last path, delete it, and start the app. It should then wait until the player thread is TERMINATED and assert that isRunning is false. This needs helpers such as copyAudio, saveLastPath, waitUntil and player() in AppTestBase, which still need a look to confirm they exist.